PricingActivity still overrides the navigation base class's members as Java-style getter functions (getViewBinding, getFragmentLayout, getNavigationBar, getNumberOfRootFragments). Now that the base activity declares these as Kotlin abstract properties, the activity no longer compiles. It needs to be brought in line so the pricing screen builds and behaves as before.

The base NavigationAppCompatActivity now declares viewBinding, fragmentLayout and navigationBar as abstract vals. It reads viewBinding once in onCreate to set binding, then reads navigationBar right after setContentView. PricingActivity overrides the old get* functions, and those no longer match anything. I'll turn each into a property override with a custom getter rather than a stored value. That way viewBinding still inflates a fresh binding on each read, as the base's comment expects. navigationBar's getter keeps its side effect of hiding binding.navigationBar.root and returning null. This depends on binding already being set when the base reads navigationBar, and it is.

numberOfRootFragments becomes a property too, the same as in the root fragments that now use override val. getRootFragment(index) stays a function. Other activities such as HealthPermissionsRationaleActivity get the same treatment. A check should pin down that the pricing screen shows no toolbar or up arrow and has one root fragment.